The device "more" screen can crash when the backend answers with a 401 or another error before the Bluetooth service has been bound. The error handling assumes the service is already available and calls disconnect and close on it. Also, when a response starts a new Bluetooth connection by binding the service and registering the GATT receiver, the fragment does not record that the receiver is now registered. In one of those flows, handling also carries on past the point where the connection was started. Error responses should lead cleanly to the token-expired dialog or the error message, and the registration state should stay accurate.

Two response handlers in DeviceMoreFragment share a shape. On success they may bind the GATT service through gattServiceIntent and serviceConnection, unregister then re-register gattReceiver, and clear connectionPending. On a 401 they call bluetoothService.disconnect() and closeGatt(), unregister the receiver, set receiverRegistered to false and show the token-expired dialog. Any other status does the same cleanup and builds an error string from statusCode and function. The cleanup assumes bluetoothService is non-null. It is probably only assigned once serviceConnection reports the service as connected, so a response that arrives before binding finishes, or where no bind happened, throws a NullPointerException.

I want to guard the two service calls with a null check in both error branches of both handlers, and leave the receiver unregistering and the dialog or error message unconditional. Unregistering through LocalBroadcastManager is harmless if the receiver was never registered, so that part can stay as it is. Making bluetoothService non-null everywhere would mean reworking the bind lifecycle. A local check is narrower and matches what the branches actually need, which is to release a link only if one exists.

In the success paths, the receiver is registered but receiverRegistered is never set to true, while the error paths set it to false. Any code that reads the flag, probably teardown in onPause or onDestroy, would then skip unregistering a receiver that is live and leak it. So I set the flag to true right after registerReceiver in both handlers. In the first handler, the branch that starts the connection is followed by an else that reads the "User" shared preferences. Code after the whole if/else probably should not run once a connection has been started, so I return right after clearing connectionPending. Before doing that I still need to check what follows that block to be sure nothing there is required on this path.

Tests should cover a 401 and a non-401 error arriving while bluetoothService is null. In both cases there should be no crash, the right dialog or message should appear, and receiverRegistered should end up false. After a success path that binds the service, receiverRegistered should be true, and for the first handler, nothing after the connection start should run.